In the theme-change screen, the code that fills the colour spinner is hard to follow. The array of colour labels is named `color`, right next to an array of colour resources named `colors`, and the lookup helper's parameter is named `myString`. Readers can easily mix up the two arrays. Please rename these so their roles are clear, without changing how the spinner or theme selection behaves.

In `hideEmpty`, two arrays sit side by side. `color` holds the label strings from `R.array.theme_color`, and `colors` holds the matching colour resource ids. Both are handed to `ThemeColorAdapter` and to `ThemeSelectListener`, and the comment says they must stay in the same order because they are indexed by the same position. With names that differ by a single "s", it is easy to pass them in the wrong slot or to read one as the other. Calling the label array `colorNames` makes the pairing obvious: names and colour ids. In `findPosition`, the parameter `myString` says nothing. It is the theme name being matched against spinner labels, so `name` fits, and the doc comment already talks about a null name.

This is a pure rename inside one method and one helper. Argument order to the adapter and listener constructors stays exactly as it is, and the ignore-case matching with its fallback to position 0 is untouched. Nothing outside these locals and the private parameter refers to them, so no other code needs to change. There is no new behaviour to test. Existing behaviour still holds: the spinner starts at the current theme's position, or at 0 when no label matches.